The loading-state view's public methods are called a(), b(), c() and d(). Callers such as the likes screen say nothing about what they do: show the spinner, show the data, or show an error. The methods need descriptive names so call sites read clearly and are hard to misuse.

SimpleViewWithLoadingState exposes four single-letter methods. a() calls showLoading and b() calls showContent. c() sets the error text to the network-error string and then shows the error. d() sets the configured errorText and then shows the error. In LikeActivity, both the startup path in onCreate-style setup and onReload call mLoading.a(), which tells nothing to a reader. I rename the four to startLoading, showDataView, showNetworkError and showErrorText. These names are chosen so they don't collide with the inherited showLoading, showContent and showError that they wrap.

A plain rename breaks every caller, so CommentListFragment, ReadFragment and the existing unit test have to move to the new names along with LikeActivity. I'll search the project for any other uses of the old names. Behavior doesn't change, so the test keeps its assertions. It still pins the LOADING, NORMAL and ERROR states and that each error method sets its own message text.